The posting list code is hard to read because several names don't say what they mean. The premier-to-level helper carries a meaningless "2" suffix, and the card holder's views are named after raw tag numbers (7, 8, 1) instead of what they show. I want these given descriptive names across the listing, detail and dispatcher code, with no change in behaviour, so the cards are easier to maintain.

Right now the adapter works out the posting level with `getPostingLevel2()` on the nullable `premier` Boolean. It returns PREMIERE's level only when the value is true, and NA's for false or null. The same adapter then toggles `iconTag7`, `iconTag8` and `labelTag1` between VISIBLE and GONE depending on whether any `PostingTag` has id 7, 8 or 1. Nothing is broken. The problem is that a reader can't tell what these views are, or why the extension needs a "2". I'm renaming the extension to `toPostingLevel`, which reads as a conversion. The holder views get named for their meaning: `tourIcon` for tag 7, `videoIcon` for tag 8 and `reservedLabel` for tag 1. I'm leaving the id checks and the visibility logic exactly as they are. Moving the tag ids into constants would be a separate change, so I'm not doing that here.

Because this is a rename, every call site has to move together, or the build breaks. That means the extension's definition, `PostingListAdapter2`, `ObserverDispatcher` and `PostingDetailObserver`. The `PostingCardHolder` fields and whatever binds them also need renaming, and I still need to check where those views get assigned. A test should confirm that null and false map to NA and true maps to PREMIERE. It should also confirm each view still follows its own tag id.